In ScreenContentLambda2, the case 6 branch calls the chat-list row composable through the opaque name u4.d_2.k. That name says nothing about what the call renders. The call should go to a clearly named composable, so readers can follow which screen element this lambda draws.

Case 6 of ScreenContentLambda2 takes the composer from obj and reads obj2 as a number without using it. It then calls u4.d_2.k with four captured values: a String, an L3.c_2, another String and a c.i_2. It also passes the composer and the flags from Q.p_2.T(this.retryCount | 1). The argument shape fits a chat list row, but the target name is unclear, so anyone reading this lambda has to chase it down. Related lambdas are getting the same treatment, for example s_2.d becoming ComposeScreensKt.FilterChipsRow. I want this call to point at app.calendar.AppScreensKt.ChatListItem.

I am only retargeting the call. The argument order, the casts, the flags expression and the return of y3.k_2.a all stay exactly as they are. Before switching, I still need to check that ChatListItem exists in AppScreensKt with the same parameter types and order as k. I also need to check whether any other caller of u4.d_2.k needs the same update.

A test should show that case 6 still renders the same row when given the same captured values.